When a user logs in interactively, messages the server has been holding for them are delivered immediately at login, before the user's profile is stored. They get processed too early. They should be held until the profile has been saved, or the profile fetch has failed, and then handled normally.

Right now executeLogin calls mXmppConnection.login straight away. Offline pushes waiting on the server arrive as part of that login, and there is nothing to stop them being handled before the profile callback runs insertOrUpdateProfile. I want to reuse the existing haveAllFriends flag as the gate. This assumes incoming packets are already deferred while that flag is false, which I still need to check in the packet-handling code. I set it to false only when a callback is supplied, since that marks an interactive login that will go through the profile fetch. Silent reconnects without a callback must not be gated, because nothing would ever release them.

The flag has to go back to true on both paths. On success it is set after the profile is stored and before initFriends. On failure it is set in onFailed, so a failed profile fetch does not leave pushes held forever. If initFriends itself resets haveAllFriends, that needs checking too. I should also confirm that whatever buffers messages while the flag is false flushes them once it becomes true, instead of only checking the flag on the next packet. A test should log in with a callback and a pending push, and assert the push is processed only after the profile is stored. It should cover the failure path the same way, and cover a callback-less login that is not gated.